The persistence helper keeps no copies of the database, so a bad migration or a corrupted file on a device leaves nothing to roll back to. I want a way, callable from Kotlin and Java, to snapshot the current database file into numbered copies next to it, keeping only the newest three. The helper also has to keep compiling against the reworked rate-limit helper, which now hangs off Context. It should stop depending on Realm's internal configuration class. Callers should be able to read the realm as a property, and from Java as `realm()`.

Today `configure()` skips the fortnightly compaction when `rateLimit(context = …, owner = …, …)` returns true. That signature no longer exists: rate limiting is now an extension on Context taking `tag`, `name` and the limit. So the call becomes `context.rateLimit(tag = this::class.java.simpleName, …)`. The tag was already the simple class name, so the stored preference key should come out the same. `buildConfig()` builds a plain `RealmConfiguration` and then casts it to `RealmConfigurationImpl`, which ties us to an internal Realm type for no reason. I return the public type and drop the import. For compaction I switch to `Realm.compactRealm(config)`. It probably comes from elsewhere in the project, and I still need to check that it resolves and has the same meaning as `Realm.compact`.

The backup belongs in the companion as a `@JvmStatic` function taking a Context. It works purely on files, before or apart from any open instance. It resolves `REALM_NAME` under `filesDir` and returns quietly if no database exists yet. It lists existing backups with a filename filter and sorts them newest first. It takes the digits of the newest name, adds one, and falls back to 1 when there are none. Then it copies to `db-v<n>.realm` with overwrite on. Finally it drops the first `BACKUP_COUNT - 1` of the old list and deletes the rest, which leaves three files counting the new one. I keep the filter, comparator and increment as small named classes rather than inline lambdas. That keeps the ordering rule in one place, and the comparator has to compare the numbers, not the strings, or v10 would sort below v9.

One edge case: pulling out every digit in the name only works if the backup prefix and suffix hold none, so the filter must match exactly the `db-v<digits>.realm` shape. Copying a live database while a write transaction is running could capture a half-written file. Callers should probably back up before opening the realm or before migrating.

I also add `val realm` with `@JvmName("realm")` over `getRealm()`. Kotlin callers can then use property syntax, and Java callers get `realm()` instead of a clash with the existing `getRealm()`. Tests should check numbering from empty, the increment past nine, that only three backups remain, the no-op when `db.realm` is missing, and that the compaction rate-limit key is unchanged.